The verse fragments, this one included, extend an unclear base class `m` and override methods with unclear one-letter names. Their helper calls (`z()`, `s0()`, `k()`, `A0(true)`) are just as opaque, and the pause hook sets a bare field `N` instead of going through the normal lifecycle. Nobody can tell which lifecycle step each method handles, and IDE help and lint checks don't work. The fragments should be ordinary AndroidX fragments using the standard lifecycle and accessor names. Layout, theming, playback, and pause behaviour must stay exactly as they are, so the code can be read and maintained.

Today the fragment extends `m` from `b.m.b.m`. `S(inflater, container, savedInstanceState)` inflates `chapter_verses_fragment` after calling `A0(true)`. `z()` supplies the object used both for `getConfiguration().orientation` and for `getColor(...)` on the player colours. `s0()` supplies the object that opens the "com.example.bhagavadgita" shared preferences. `k()` is passed to `isNetworkAvailable` and to `MediaPlayer.create` inside the play button's click listener. `k0()` sets `this.N = true`, then cancels the timer and resets a playing verse. Judging by the signatures and call sites, these are the fragment's view-creation hook, options-menu opt-in, resources, required context, nullable context and pause hook. Nothing in the names says so, though, and a comment near the completion listener even refers to "k0()" to explain that leaving resets playback without advancing `MainActivity.selectedItem`.

The need is readability and correctness of the lifecycle contract, not new behaviour. The part I trust least is `k0()`. It writes the base class's field directly instead of calling the superclass, which skips whatever else the base pause logic does. It probably only satisfies a "super was called" check by hand.

I map each member to its standard counterpart. The base becomes `androidx.fragment.app.Fragment`. `S` becomes `onCreateView`, `A0(true)` becomes `setHasOptionsMenu(true)`, `z()` becomes `getResources()`, `s0()` becomes `requireContext()` and `k()` becomes `getContext()`. `k0()` becomes `onPause()`, which calls `super.onPause()` before the existing timer cancel and player reset. I could keep thin aliases or switch to newer APIs along the way, such as `ContextCompat.getColor` for the deprecated `Resources.getColor(int)`, or the menu-provider API instead of `setHasOptionsMenu`. That would mix a behaviour-neutral rename with API changes across many near-identical fragments, so I keep it to a one-to-one mapping. I also update the completion-listener comment so it names `onPause()`.

On edge cases, the nullable versus throwing distinction matters. The click listener keeps a nullable context through `getContext()`, matching how `k()` was used there. Preference loading uses `requireContext()` in `onCreateView`, where the fragment is attached. The orientation lookup happens twice, once for the portrait-only play label and once for text selection. Both switch to `getResources()` in the same way, so the landscape null-guarding on the label stays as is. The night-mode-first background selection, with values 1 to 3 and a fallback to the fourth, keeps its branches; only the colour accessor changes.

Many sibling fragments follow this same pattern, for example `VerseFragment61`, `ChapterVersesFragment132` and `ChapterEighteenVerseFragment5`. They need the identical conversion so the hosting activities deal with one fragment type. Whatever the activities or pager adapters declare as the fragment type still needs a look, and so do the build's AndroidX fragment dependency and any imports of `b.m.b.m` elsewhere.

A test should confirm that the fragment inflates in portrait and landscape without a null play label. It should check that the options menu is registered and that each Background/IsNightMode combination yields the expected drawable and player colour. Pausing mid-playback should reset the player, cancel the timer and leave `MainActivity.selectedItem` unchanged. Natural completion should still increment it. Driving the fragment through pause with a fragment scenario should raise no lifecycle exception, which pins down the `super.onPause()` call.